The nearby-search button on the station detail screen crashes when the detail screen was opened from the map's bubble rather than from the nearby results list. Searching around a place should work from either entry point, and the results list should still be closed whenever one is open.

Today openNearBySearch builds the intent for the nearby search, starts it, then calls NearByListActivity.instance.finish() and finish(). The doc comment already says instance must be non-null, and that only holds when the user arrived through the results list. When the detail screen is opened from the map's bubble, no list comes first, so instance is probably null and the call throws a NullPointerException after the new activity has already been started.

I'll guard the finish call with a null check rather than restructuring how the list is tracked. The static instance is the existing mechanism, and the only broken case is the missing list. I'll update the comment to say the list is closed only when one was opened. A test should set NearByListActivity.instance to null, click ImageButtonSearchNear, and assert that a NearByActivity intent starts with the right address_name extra and that nothing crashes.